The form canvas class (the form XObject that wraps an internal page to collect drawing operations) no longer builds against the current page API. Its polyline, polygon, rectangle, ellipse, circle and line drawing, its text-format save and restore, its resource output and its page construction all call page members or a constructor that no longer exist in that form. Form canvases therefore cannot be used at all. It should compile again and keep producing the same form content and resources as before, so that drawing onto a form canvas still behaves like drawing onto a page.

PDFFormCanvas keeps a private PDFPage as its drawing surface. Each public drawing method sets the page's pen, and for the filled shapes its brush, and then hands the geometry to an add* method on the page: addPolyline, addRectangle, addPolygon, addEllipse, addCircle and addLine. The text methods save and restore the page's cell text options through getTextOptions and setTextOptions. When the form is written, the page's resources go into a HashMap through writeResources, and that map becomes the form's Resources dictionary. The constructor builds the page from only the bounds' width and height plus a MeasurementUnit.

PDFPage has moved to different names and signatures. The shape methods are draw* now, text options are read and set through getTextFormat and setTextFormat, and resource collection goes through mergeResources. The constructor also takes six more numeric arguments between the size and the unit. Other classes are being brought in line with renamed types in the same way, for example the catalog and cross-reference stream fields in the document class. The job here is to call the current names without changing what the form outputs.

Most of the calls map one to one. For the polygon I have no separate polygon entry point, so I call the drawPolyline overload that takes the fill and stroke flags (brush != null, pen != null). The open polyline uses the overload without flags. I still need to confirm that the flagged overload closes the path, so that a polygon does not come out as an open stroke. drawEllipse takes raw coordinates instead of two PDFPoints, so I pass point1.x, point1.y, point2.x and point2.y. drawLine needs two booleans that addLine did not take. I pass true and false, meaning I expect a stroke with no fill. I need to check the parameter order in PDFPage, because swapping them would make lines vanish or try to fill a degenerate path. The new constructor arguments I set to zero. They are probably margins or offsets, and zero keeps the form's drawing origin at the bounds' corner as before. I will confirm what each one means so that none of them is a scale factor, where zero would flatten everything.

I keep the existing pen and brush handling. Some methods assign page.pen directly and others call setPen, and I leave that split alone. The text methods still change page.brush.fillColor in place before restoring the brush reference. Whether the brush should be copied is a separate question from this rename. The save and restore of text settings has to stay symmetric around the write, including the transparentText toggle. mergeResources has to do the same job writeResources did, filling the map passed to it. If its name means it now merges into existing entries, the form starts with an empty map, so the result should match.

Other callers of the old PDFPage names elsewhere in the project will fail to compile in the same way, and need updating along with this class. The compiler will list them. I will also check whether anything subclasses PDFPage and overrides the old names, because those overrides would silently stop being called.

A test should build a form canvas and draw one of each shape with a pen only, a brush only, and both. It should check that the content stream has the expected path, fill and stroke operators, and that a polygon is closed. It should write text with custom options and confirm that the page's text format afterwards equals what it was before. It should also set the form on a document and check that the Resources dictionary lists the fonts and images used, and that drawing at (0,0) lands at the form's origin.